The contact manager screen reads entries from its contacts list in several places (opening the detail screen, clearing the old default, modifying, returning a selection), and each read carries an explicit cast to Contact. The casts add noise and hide type mistakes until runtime. I want this screen to read contacts as the typed values they are, without casts, and with no change in behaviour. This is part of the same cleanup already being done for the services list in the easy-buy screens.

Right now every access like contacts.get(selectedPosition) or contacts.get(0) is wrapped in a cast to Contact. That happens when the contactId extra is put on the intent for the detail screen, when the first contact's default flag is set to "false", in the modify path that looks up the contact through ContactDao.getInstance().findByContactId, when the contactId extra goes on the result data, and in the click handler that builds the "isChange" result. The casts are probably there because contacts was once a raw list whose get returned Object. With the element type declared as Contact, they are redundant. I'll drop them and keep the calls themselves: the same getContactId and setContactIsDefault calls, the same guards such as selectedPosition >= 0 and contacts.size() > 0, and the same extras.

I won't pull the element into a local variable or add a helper, because that would move more code than the cleanup needs. One thing still needs a look: the contacts declaration and wherever the list is filled. If it is still raw, removing the casts won't compile, so it has to be typed as a list of Contact and filled only with Contact objects. Index bounds behave exactly as before. The only difference is that a wrong element type now fails at compile time instead of with a ClassCastException. A test should confirm that selecting a contact still returns its contactId and the right isChange value, and that adding a new default contact still clears the default flag on the first existing contact.